AtUserSearchActivity no longer builds against the current base classes. It still calls the old sliding-menu setup from ZhiyueSlideActivity and an adapter accessor that AtUserAdapter probably no longer offers. The activity should compile again and keep its slide-back behaviour and its user list working as before.

In onCreateActivity the activity calls super.initSlide() before setting slidingMenu.setTouchModeAbove(0). It also attaches adapter.getRecyclerAdapter() to the RecyclerView. Other activities that extend ZhiyueSlideActivity, such as ClipTagFilterSelectorActivity, ServiceTypeActivity and DiscoverGroupNewActivity, are moving to initSlidingMenu(). So the setup call here should become super.initSlidingMenu(), and it should stay before slidingMenu is touched. Slide support probably needs initialising before slidingMenu can be configured.

For the adapter, this activity adds no header or footer views in the part I'm changing. So I'd hand the AtUserAdapter straight to setAdapter rather than a wrapping adapter. That only works if AtUserAdapter is itself a RecyclerView.Adapter, which still needs checking. AtUserSearchDialog uses the same adapter through getHeaderAndFooterAdapter(), and a wrapper can shift item positions. I should check that the activity's click and load-more handling expects unwrapped positions. A manual check should confirm that the list fills, slide-back works and tapping an entry selects the right user.